Lunar repeat wording for an event is built by several differently named helpers, one per call site. The repeat-option dialog title, the repeat label and the create screen can therefore drift apart. All of them should show one consistent lunar repeat description.

When the selected option is index 6, the title is not event_remind_1, and the title is select_repeat, the click listener sets the dialog title from CommonUtils.formatCalendarTitle(owner.calendar, flag). The flag is false for mode 0 and true otherwise. Other places produce what is probably the same description through other helpers. EventRepeatText uses getRepeatDescription for codes 7 and 8, and EventCreateActivity uses getLunarText for repeat type "8". Having several names for one job invites the wording to diverge. The likely fix is to keep a single CommonUtils entry point, getLunarRepeatText, and point every caller at it. A fourth wrapper or local formatting would only keep the drift going.

In this listener only the method name changes. The mode-to-flag mapping stays as it is, and so do the other branches that use owner.title. The same cleanup also consolidates other CommonUtils helpers, such as the keyboard-hiding and refresh calls, so those callers need updating too. Leftover references to the old names will then fail to compile. A test should check that the dialog title for a given calendar and flag matches the repeat label text for the same inputs, in both the short and the long form.